The session list mapper still builds its rows against the old partner content description type and returns a loosely typed list of Any. Its output should be a properly typed list of UI models, matching the renamed domain model, so the details screen can consume it directly.

Right now SessionItemMapper.buildListItems takes the old PartnerContentDescription and returns List<Any>. It always puts a PartnerContentUiModel first, even when there are no sessions, filling the footer from description.program. The domain model now lives under the name PartnerContentDescriptionDomainModel, and its program exposes name rather than title. The view model imports the same type with an alias. The row models in app.items.model now implement listitem.UiModel. Because of that, List<Any> is just a loss of type information that the caller would have to cast away.

I'll alias the import to PartnerContentDescription so the signature and body barely change. I'll switch the return type and the mutable list to UiModel, and read program.name into footerTitle. The comment about the footer model always coming first still holds. A test should pin that: with zero sessions the result is one PartnerContentUiModel whose footerTitle equals program.name. The rest of the mapping, which builds HeaderItemModel and PartnerSessionUiModel rows, probably needs a quick check that everything added is a UiModel.